The session manager is meant to be the root of the "session" scope. For sessions hit by attributeSerializationBug, it should also find session name contexts by their parent session id. Today, looking up a parent session id by name on the manager returns nothing unless something bound it there, so those live session contexts cannot be reached through it. Resolving the session root context also passes no request, so the session context is built without the request's information. Both lookups should work.

The manager is a name context, and its class comment says it holds session name contexts keyed by parent session id. In practice getElement only returns what is bound directly, through super.getElement. The live session name contexts are tracked by NameContextManager, which the manager does not consult. I plan to override getElement to try the bound element first and fall back to NameContextManager.getSessionNameContext(pName). Anything explicitly bound still wins. I'll reword the class comment to say "finds" rather than "holds", because the manager does not store these contexts itself. I am not duplicating the contexts into the manager's own bindings, because that would mean keeping two maps in step as sessions are invalidated.

In the scope root resolution, ServletUtil.getSessionNameContext is currently called with a null request and the result of getSession(true), which is not null-checked. I'll pass pRequest through. I'll also skip the lookup when no session comes back, leaving the context null rather than handing a null session onward. The cache write stays guarded by helper and context being non-null. Tests should pin down three things: getElement returns a bound element before the fallback, it returns the live session context for a known parent session id, and it returns null for an unknown one. The scope root should also resolve and be cached for a request that has a session.